Activities across the app import BaseActivity, SpUtils, ScreenUtils, Logger and similar helpers from many different, inconsistent packages. They should all come from the single shared common SDK, so there is one consistent base class and one set of utilities, and the code resolves and builds uniformly.

This activity currently pulls BaseActivity from lib.app.main.base and ScreenUtils and SpUtils from lib.common.core.util.helper. It takes Logger from logging.core.base.util. Other activities import the same-named classes from yet other packages, such as lib.app.core.base, lib.common.sdk.arch and logging.console.api.impl. The module already depends on com.lantatro.component.commonsdk, since widgets come from there. So the sensible fix is to point every one of these imports at com.lantatro.component.commonsdk.base.BaseActivity and com.lantatro.component.commonsdk.utils. I won't add adapter classes in the old packages, because that would keep the duplication going.

Imports that have no counterpart in the SDK stay as they are, for example FlowTagAdapter, DialogUtils, and DateUtils in other files. This only works if the method signatures in the commonsdk versions match what these classes call, such as the SpUtils getters and the Logger methods. I still need to check that. The real test is that every touched activity compiles and behaves the same. I also need to apply the same change to the other affected files.